The profile and inbox data models mark their JSON keys with an annotation whose origin and meaning are unclear (`c_2` from package `v8`). Nothing guarantees that our JSON mapping honours it. If it doesn't, keys are matched only by field name, which breaks silently once fields are renamed. We want every model, including `BasicDetails` on the home screen, to declare its keys with the standard Gson annotation. Then "lastLogin", "packageId" and the rest map reliably, and anyone reading the models can see how parsing works. Keys, types, nullability and defaults must stay exactly as they are.

`BasicDetails` is a data class of thirty-odd nullable properties. All default to null, and only `packageId` is an `Int`; the rest are `String`s. Each carries a `c_2("…")` annotation whose key string matches the property name. It is unclear what `v8.c_2` is or whether anything reads it. Gson itself only looks at `com.google.gson.annotations.SerializedName` to override a key. For any other annotation it probably falls back to the Java field name. That works today only because every field name equals its key, and it stops working the moment a field is renamed or shrunk in a release build. The key strings in the file are the real contract with the server, so they should sit in the annotation the parser actually reads.

The fix is to swap the import for `SerializedName` and re-annotate each property with the same key string. I keep the keys character for character, including odd ones elsewhere such as "blockedByme" and "inactive6Months". I considered a custom `FieldNamingStrategy`, or teaching Gson about `c_2`. Both would leave an unexplained annotation in every model and push the mapping into configuration far from the fields. Using the library's own annotation is smaller and self-describing.

In this file the annotation sits on the constructor `val`s without a use-site target, while the inbox and recent-request models write `@field:`. `SerializedName` cannot target a parameter, so Kotlin should put it on the backing field in either form. I keep this file's existing style rather than reformat it. The other annotated models need the same treatment: the inbox request details DTO with its own nested `BasicDetails`, `BasicDetailsModel`, `ContactsViewedDto`, and probably more. I'll search the project for any remaining `v8.c_2` import or `c_2(` usage. `BasicDetailsModel` has a KDoc line that names `c_2`; it should name `SerializedName` instead. Some properties in `ContactViewed`, such as `activityDate`, `online` and `basicDetails`, carry no annotation and stay as they are. The build needs Gson on the classpath, which still needs a look, and so do any shrinker keep rules tied to the old annotation.

Behaviour should not change for current JSON. Absent keys leave properties null. `packageId` still parses as an `Int`, so a string value there fails the same way it did before. The flag fields stay `String`s, and callers still compare them as text. The class stays a data class, so equality, `hashCode` and the no-argument construction the KDoc promises are untouched.

A test should deserialize a JSON object containing every key into `BasicDetails` and assert each property, including `packageId` as an `Int`. It should also check that an empty object yields an all-null instance equal to `BasicDetails()`. A serialization round trip should emit the same key names. Ideally the same test runs against a minified build, because that is where an annotation Gson ignores would first show up.